The download helpers are hard to read and maintain because their RxJava, Okio and OkHttp calls go through short, unclear method names such as `i0`, `c0`, `Okio.f` and `builder.l()`. A reader cannot tell which scheduler a download runs on, or what is being subscribed or added. The same opaque style runs through sibling classes, and letters do not map consistently across files. The download code should use the libraries' standard, self-describing calls, and it must keep behaving exactly as it does today.

Today `downloadToTempFile`, `downloadBytesWith` and `openResponseBody` all start from `Observable.just(...)` and call `.i0(Schedulers.c())` before their `map`/`D` step. The temp-file path writes through `Okio.f(tempFile)`. The client setup pushes `UseCacheInterceptor` via `builder.l().add(...)`, and `downloadAndCount` hooks its `ObserverAdapter` with `.c0(...)`. Going by how the same calls are used next to comments elsewhere ("background scheduler", "fire-and-forget follow request"), these mean subscribe-on-the-I/O-scheduler, open a file sink, take the application interceptor list, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `Okio.sink`, `interceptors()` and `subscribe`.

I can't translate these letter by letter. In one place `Schedulers.b()` is the I/O scheduler and in another it's `Schedulers.c()`, and `a`/`b` stand for subscribe/subscribeOn there, while here it's `c0`/`i0`. So each call gets mapped from what it does in context, not from its letter. The key thing to keep right is `subscribeOn` versus `observeOn`. The `i0` calls sit before the blocking work, and they have to stay `subscribeOn` so the HTTP call and file write stay off the caller's thread. `builder.interceptors()` must stay the application-level list and not the network one, or cache handling shifts. The remaining `builder.a(new Interceptor() {...})` call is probably `addInterceptor` or `addNetworkInterceptor`. Which one is unclear, so I'll look into it on its own rather than guess.

The sibling classes need the same treatment so the codebase reads consistently. Tests should pin down behaviour, not names. Each download observable should do its work off the subscribing thread. The temp file should hold the full response body. `UseCacheInterceptor` should still run for requests. `downloadAndCount` should still bump `count` for each successful download.